The permission dialog factory no longer compiles against the current dialog and permission library. That library has renamed its dialog parameter type, its fields, its permission dialog interface, its SDK-version helper and its rounded-background helper. The old names are gone, so the build fails and no permission prompt can be shown. The factory should build again with no change in behaviour. Both variants should keep the white background with 14dp rounded corners, stay impossible to dismiss by back press or outside touch, and keep the API-33 media versus storage wording.

Today the factory builds its permission prompts on a CommenMaterialDialog.Builder taken from Builder.create. It sets backgroundDrawable from ShapeUtil.createRoundRect with white and 14dp, and turns off cancelable and cancelOnTouchOutside. It gates the API-33 wording with AndroidUtil.isAtLeastSdk and implements PermissionDialogCreator. Each of these names belongs to the old library surface. The sibling classes, DialogHelper, VisualReadMediaDialog and the feedback task, are moving to the new surface at the same time, so this file has to move with them or the module will not compile.

The fix is a rename, not a redesign. The builder type becomes CommenMaterialDialog.MaterialDialogParams, obtained through MaterialDialogParams.createParams(context). Its fields become background, isCancelable and isCancelOnTouchOutside, and customView keeps its name. The version check becomes SdkVersion.isAtLeastSdk(33). The class now implements com.lb.library.permission.PermissionDialogFactory. I use the fully qualified name there, which keeps it distinct from the DialogFactory class itself. I keep the private helper createMaterialBuilder and both build methods as they are, so that the dialogType branching for 144 and 145 and the listener wiring stay untouched. Wrapping the new params in a local adapter that mimics the old Builder would shrink this file's change, but the rest of the project is using the new names directly, and a shim would only hide the mismatch.

The rounded background needs care. DialogHelper moves to DownloaderFactory.createRoundRect, which takes the radius first and the colour second. I pick DrawableUtils.createRoundedDrawable with the colour first and the radius second, because that matches the order ShapeUtil.createRoundRect used here. I still need to check that signature. Both arguments are ints, so swapping them would compile silently and give a wrong colour and corner radius.

The non-cancellable behaviour is the other spot worth checking. VisualReadMediaDialog sets isCancelOnTouchOutside and also a second field, isCanceledOnTouchOutsideEnabled. This file's old code set only cancelOnTouchOutside, so the mapping is one-to-one, but I should check what the second flag defaults to in MaterialDialogParams. If it can still allow an outside tap to close the dialog, the comment's promise that only the two buttons report the user's choice would break. The dialog is still created before the buttons are wired through CommenMaterialDialog.createCommenDialog, so the wrapper listeners can still capture the dialog to hand back.

I also need to confirm that the method PermissionDialogFactory declares matches the method this class overrides. If the name or parameters differ, the override has to change too, and any caller that registers this factory with the permission code probably needs a look. Any other users of ShapeUtil, AndroidUtil or the old Builder elsewhere in the module will surface as compile errors and should be fixed the same way.

A test should pin down several things. Type 144 on API 33 and above shows the media tip and makes the language and storage lines visible, and below 33 it shows the storage tip. In the icon variant, 144 sets ic_permission and 145 gives the sensor tip. Any other type leaves the layout's text alone and, in the icon variant, sets no icon. Back press and outside touch leave the dialog open. Confirm and cancel call their listeners with the created dialog. The background is white with a 14dp corner radius, which would catch a swapped argument order.